The splash screen still calls the old names for the image loader and music helpers. The rest of the screens now use the renamed API, so this one no longer lines up with them. It should load its splash image and start the main-menu music the same way the other screens do, so that everything builds against a single API again.

Right now SplashScreen loads its image through ImageLoader.load. Once more than 3.0 seconds have elapsed, it clears the screen and calls GameApp.Achievements.load with the main-menu MIDI. If the Settings muted flag is off, it then calls play, and finally goes back to the menu. The other screens have already been moved to ImageLoader.loadImage and Achievements.playMidi. AbortGameScreen, WinnerMenu and ChampionshipsFinishedMenu all start "/mainMenu.mid" through playMidi. That leaves this class as a holdout on names that probably no longer exist, so I will rename its calls to match.

For the play call inside the mute check, I'll use resumeMusic. The other screens call playMidi with no mute check. Here I want to keep the existing guard, so resumeMusic is called only when sound is on, and the timing and null-screen handoff stay as they are. I still need to check that resumeMusic exists on Achievements and what it does. A test should check that no music is audible when muted is true, and that the main-menu track plays once the threshold is passed when it is false.